Tapping a row in the map's POI list for a place that no exhibitor has as its primary stand, such as a room, should do nothing instead of failing. The test venue gains rooms and a fourth stand to cover this, so the indoor-maps load test's expected stand name and search query must follow the new venue data.

The venue data that the map tests use is being extended with a ROOM type, rooms 2311 and 2312, and a fourth stand, so that the list sheet's new case can be tested: a row of a place that no exhibitor owns selects nothing. The load test here checks the loaded venue in two ways. It asserts that the location names include "Stand 1C30" and "Toilets". It also runs a location search for "1b2" and expects exactly one hit, the poi-stand-b location. Once the venue fixture changes, those expectations probably stop matching, either because the old name no longer exists or because the query is no longer unique.

I keep the test's structure and only change its data. The name to check becomes "Stand 4YFN-05", and the query becomes "2b2". That query must still return exactly one location, poi-stand-b, so the test keeps pinning down two things: the location index answers a search, and the display rule comes from the location's type. I still need to confirm against the fixture that "2b2" matches only that stand and nothing among the new rooms.